In the sticker panel of the photo editor, the signature behaviour is tied to page 0 instead of to the signature package. Tapping the signature control and showing the one-time signature tip only work on the first page. If the package list puts the signature set somewhere else, the wrong page reacts and the real signature page is ignored. The panel can also crash when the signature paster or its status is missing, or when a collect result arrives before the pager exists. Signature handling should follow whichever page holds the signature set, and these missing-data cases should not crash.

Right now `onSignatureClick` checks `contentPager.getCurrentPage() == 0` and `applySignatureTip` checks `position == 0`. That encodes the assumption that the signature set is always the first package. The title and badge code already knows better. There the signature icon is shown when `pasterPackage.type == PasterPackage.PasterType.SIGNATURE_PASTER` and the signature status is "unlock". So the panel has two different ideas of what the signature page is. Once packages are reordered, or a different set comes first, a tap on the signature control on page 0 runs the rename path for a non-signature page, and the tip shows or hides on the wrong page.

I'll add one helper, `isSignaturePage(position)`, that looks up `packages.get(position)` and compares its type with `SIGNATURE_PASTER`. Both call sites will use it. The page-0 check could stay as a fallback with the type check added as a second condition, but then both definitions would still be in play. Moving the "first page" assumption into one function fixes the meaning in one place.

There is one awkward state. Before the page list is populated, `packages` is null or empty, and only the signature set is loaded. In that state page 0 really is the signature page, so the helper returns `position == 0` there. That keeps today's behaviour during startup. Otherwise it bounds-checks the position against `packages.size()` and guards against null entries, so a stale or out-of-range pager index returns false instead of throwing.

While I'm here I'll fix two crash paths. In the badge code, `signaturePaster.status.equalsIgnoreCase("unlock")` throws when `signaturePaster` or its status is null. I'll check for null and compare as `"unlock".equalsIgnoreCase(status)`. The collect-success callback calls `contentPager.setMyPasters` unconditionally. It can probably fire after the view is torn down or before it is bound, so I'll guard for null. The class comment and the `applySignatureTip` doc mention page 0 and need rewording to match.

Tests should cover these cases:
- `isSignaturePage` returns true only for the index whose package type is `SIGNATURE_PASTER`, including an index other than 0.
- It returns false for negative and past-the-end positions and for null entries.
- It falls back to page 0 when the list is null or empty.
- `applySignatureTip` hides the tip on a non-signature page 0.
- Binding a signature package with a null `signaturePaster` does not throw.